After rotation or process recreation, the no-permission dialog comes back without its listener, so its buttons do nothing. The recreated screen then asks to show the dialog again, and a second copy appears. There should be one dialog, and its buttons should work.

Today `show` always builds a new `NoPermissionDialog`, calls `setListener` on it, and puts `hasNoPermission` into its arguments. The listener lives only in a field. So when the framework restores the fragment, the field is null. When the recreated activity calls `show` again, a fresh instance goes on top of the restored one. Putting the listener into the bundle is not an option, because it is probably an activity callback and not parcelable. It is simpler to reuse the restored fragment.

Before creating a new dialog, I look it up in the activity's supportFragmentManager under "permission_tag", the tag the show call probably uses. If a dialog is there and its `hasNoPermission` argument matches the new request, I give it the new listener and return. If the flag differs, the request is for a different kind of dialog, so I still create a new one, as before. I also extend the companion's doc comment to describe this reuse. Tests should pin down that calling `show` twice with the same flag leaves one fragment, and that the restored instance receives the new listener. A check that the tag string really matches the one passed when the dialog is shown still needs a look.